When the translation archive downloads but turns out to be broken or unreadable, the app still treats the download as done. It moves on to the new translation version, so later starts never fetch the archive again and users are stuck with missing or stale translations. A failed config call is already retried at the next start, and a bad archive should be treated the same way: the stored translation version stays as it was, so the next launch downloads the archive again. A test should cover this case alongside the existing config-call failure test.

In LoginPresenter, writeFileToSDCard saves the archive, unzips it and parses each language file into a map. Its catch block for IOException is empty. Execution falls through and the method returns whatever retrundata holds, probably an empty or partly filled map. The caller then loops over that map, saves whatever is in it through GreenDaoManager.saveTranslation, and presumably goes on to record the new translation version. A corrupt zip therefore looks like a successful download with no content, and the version moves forward. That is why nothing is retried.

My fix is to set retrundata to null in the catch block, note in the javadoc that null means a read, write or unzip failure, and have the caller return early when it gets null, before it saves anything or touches the version. I could have the method throw instead, or hand back an empty map and check for emptiness. But an empty map could also come from a valid archive with nothing useful in it, and null keeps "failed" separate from "empty" with the smallest change to the callback. I still need to confirm that every step that updates the version comes after the early return.

In SessionTest I extend failedTranslationDownloadIsRetried rather than add a new test, because it already holds AppServer's running lock and knows how to drive LoginActivity. Through reflection I read the server's langZip bytes, keep a copy and zero the original, so the server returns a broken archive. I reset the version with SpHelper.putTranslationVer(1), start LoginActivity, and wait until the TranslationInfoDao count reaches zero as a sign the download path has run. After that I wait about a second so any late version write has time to land. The original bytes go back in a finally block so other tests still get a valid archive. The assertion that matters is that SpHelper.getTranslationVer() is still 1.